In the ordinary sweep dialog, pressing the left (◀) arrow lowers the round count, but the "消耗体力N点" stamina label keeps showing the old cost. The stamina the sweep will actually charge also stays at the higher value. So a player who steps the count up and then back down sees a wrong cost and can be charged or blocked as if more rounds were picked. The decrease arrow should keep the shown cost and the cost used for the sweep in step with the count, as the increase arrow does.

In SaodangPutongDialog, the left arrow's click listener only rewrites countLabel, and only when the current count is at least 1. The dialog keeps the stamina cost in the tili field, but this listener never recomputes it. The tilicountLabel showing "消耗体力…点" is a final local created later in the same setup code, so the left listener has no handle on it. The right arrow and the 最大值 button probably already refresh both values. After any decrease, tili and the label still reflect the larger count.

I'll promote tilicountLabel to a field next to countLabel, so its creation assigns the field instead of declaring a local. Then, inside the left listener's guard, after decrementing I'll set tili to the new count times 5 and write the label text from that. Reusing the same count×5 formula the label is built with keeps the two consistent. Adding the label to the listener's braces changes nothing about when the decrement is allowed. The existing >= 1 check is left as it is.

The hub mission test's sweep step should exercise the round trip with power set to 12. One ▶ tap must show 消耗体力10点. A second ▶ tap must raise the 您的体力不足 toast, because three rounds need more than 12. One ◀ tap must bring the label back to 消耗体力5点. Sweeping then should grant the usual coins and experience for one round and leave power at 7. That last check pins down that the cost actually charged followed the decrease, not just the displayed text.